The per-tick controller logic that decides when a game ends and when a challenge flag is raised is hard to follow because the game-state names it uses describe the wrong things. A field called "line delay" actually holds the reason the game ended (7 when over, 6 when time ran out). "Finished" and "target score" really mean time-up and time limit, and several row names hold stage or progress counters. Rename these so the code reads as what it does, correct the comments, and keep the behaviour of every mode the same.

Each tick, the controller bumps the challenge timer and resets its count, then computes an end code. Any existing code becomes 7. Otherwise, 6 is set when the game ran out of time under a non-zero limit. After that it runs a per-mode switch and queues action 3 if no code is set, and 10 otherwise. The logic is sound, but the state it reads is named lineDelay, finished, targetScore and fallState, and the comments repeat those names ("a running line delay is reset to 7"). Anyone reading this believes it manages a line-clear delay, which is wrong. I'm renaming the game-side members to what they hold: endReason, timeUp, timeLimit, challenge with updateFlag, screen for the painter, and completed and lowestRow for over and lastRow.

The mode branches have the same problem. In mode 3, beginStep, updateStep and checkStep really update completion, update the columns and check whether the water row has blocks. That last check is the one that ends the game, so it should say so. Mode 12 reuses the column update. In mode 6, highestRow is a countdown stage that reloads from linesLeft. grid becomes board, removeBlock becomes discardPiece, and dropReady becomes modeFlag, since the default branch tests it alongside completed. Mode 7 zeroes what is really a remaining count. Mode 13's floorRow is a progress value checked for being greater than 0 and at most 15. On the action side, lockFlag is really a rising state, and applyAction really changes game state.

One step goes beyond renaming. Modes 6, 9 and 11 each compare a current value against a remembered baseline using separate fields: pendingScore, pendingRows and bottomRow. Each raises the flag when the difference is at least 2, and modes 9 and 11 then store the current value as the new baseline. I want one shared bonusIndex for all three. Only one mode is active per game, so a single baseline field is probably enough. The risk is initialisation: I still need to check where those three fields are set when a mode starts. If one was seeded differently, the shared field has to be seeded per mode too, or mode 6's first comparison against board.topRow will change.

I'm choosing a rename over adding explanatory comments on the old names. The names leak into every branch, and a comment at the top would not help at the mode 6 or mode 13 call sites. Wrapping the old fields in new accessors would leave two vocabularies in place. Other files have to follow. Every declaration and use of these members on the game class needs updating. The timer class is gaining a restart that clears its own timeUp, and the new name here probably lines up with that state, though I should confirm how game.timeUp is fed. The screen class is dropping its unused root widget, and nothing here touches it.

Edge cases stay as they are. An end code already set is always overwritten to 7, never left at 6. Time-up only matters when no code exists yet and the limit is non-zero. Mode 7 skips the isOver check entirely. The type 2 gate still suppresses the queued action when it is zero or while the game is rising.

Tests should pin down the observable behaviour rather than the names. With isOver true the end code becomes 7. With time up and a non-zero limit and no prior code it becomes 6, and stays 0 when the limit is zero. The queued action is 3 or 10 accordingly. Mode 9 and mode 11 fire the flag exactly when the difference reaches 2 and then update the baseline. Mode 13 fires only for progress in 1 through 15 and then resets it to 0.